ReplyClickListener2 calls overridePendingTransition with raw numeric resource IDs. That is hard to read, and it breaks silently whenever the resource table is regenerated. The transition should refer to its animations by their named R resources, so it stays correct and readable across builds.

Right now onClick starts BlogResponseActivity for a result and then calls overridePendingTransition with the literals 2130968578 and 2130968576. The literals are hard-coded integer IDs that only line up with the current generated R class. If any anim resource is added or reordered, these numbers may point at the wrong animation or at nothing. The matching anim entries are R.anim.anim_0002 and R.anim.anim_0000. Those names are unclear, but they are what the R class exposes, so I will use them rather than rename resources here. I need to import com.pellevel.honeycomb.R for that.

The same cleanup is happening across the project. BlogListAdapter, for example, is swapping its dimen, drawable, color and id literals for R references. So I am doing this file consistently instead of adding constants of my own. Behaviour should stay identical. A quick check that the reply button still opens BlogResponseActivity with the same enter/exit animations is enough. The generated R values should also be checked against the old literals.